Across the app's activities and adapters, view lookups still cast the result of findViewById to TextView, CardView, ImageView and the like. These casts are now redundant and trigger lint warnings. We want them removed so the code is cleaner, with unchanged behaviour.

In DormatAdapter's Holder constructor, each field (tripDate, text_start_time, text_end_time, duration, text_address, card_griditem) is assigned from itemView.findViewById with an explicit cast to TextView or CardView. Since findViewById is generic in current SDK versions, the target type is inferred from the field's declared type, so each cast is noise and gets flagged as redundant. Dropping the casts keeps the same lookups and the same resource ids. The text_address.setText("") call stays as it is.

I am applying the same cleanup wherever the pattern appears, including LiveTrackMap, LiveTrackMapTheme2 and TripReportActivity, so the codebase stays consistent. The only edge case is a mismatch between a field's declared type and the real view in the layout. Removing the cast does not change that: it still fails at runtime as a ClassCastException, just as before. This relies on the compile SDK being new enough for the generic signature, which probably holds but is worth checking. No behavioural test is needed; a clean build plus lint showing no redundant-cast warnings is the check.